A TCP/IP GNSS receiver can be set up with an antenna height, but that height is ignored today. Fixes reach the app at the antenna's altitude, not the ground's. Anything collected from such a receiver therefore sits too high by the pole's length, and averaged points and GNSS metadata carry that error too.

When a receiver's antenna height is above 0, each of its fixes should reach the app with its z lowered by that height. The horizontal position should not change. Receivers with an antenna height of 0 should behave exactly as they do now.

In the test class, the helper collectAHydrant does several things. It registers a TcpIpGpsDevice called "Survey receiver" on the loopback port with the antenna height hard-coded to 0f. It opens the Hydrants web map, waits for the app to connect, sends NMEA fixes at the given places, and waits until GnssServices.locationState holds a value. Only then does it set the viewpoint, press the collect button and pick the Hydrant template. Because the height is always 0, none of the existing tests can tell whether the app honours it.

The antenna height is stored on the device, but the position that ends up in locationState probably takes its z straight from the NMEA altitude. So the stored height never affects it. I still need to look at where the TCP/IP data source builds its location from the sentences to confirm that.

I want the subtraction done in that data source, at the point where a fix becomes a location. Doing it at collect time, or when the GNSS metadata fields are filled, would be the wrong place. If the data source corrects it, the map, the ESRIGNSS fields and averaging all see the same ground-level z without each one repeating the correction. Doing it once also avoids lowering a point twice when averaging combines fixes.

There are a few edge cases. A height of 0 must leave fixes exactly as they are, so the existing tests keep passing unchanged. A fix without an altitude should probably stay without one rather than get a made-up negative z. That needs a check in the parser. The test and the job only ask for heights above 0, so I won't decide anything about negative values here.

For the test, I'll split the connection part of collectAHydrant into its own helper. It takes the antenna height and returns the MainFragment once a fix has reached the app. collectAHydrant then calls it with 0f and carries on as before. The new test opens the map with a height of 1.5 and a fix at "3403.450,N,11710.800,W". It reads the position from GnssServices.locationState and asserts two things, each within 1e-9. The x must still be -117.18, so the horizontal position is untouched. The z must be 410.5, which is 1.5 m below the 412 m altitude the sent fixes probably report. I'll also extend the class comment to cover job 64 alongside jobs 54 and 45.